The generated binding classes call and override base-class methods with unclear one-letter names, such as E, z, r and l, so it is hard to tell what each step of setup, invalidation and rebinding does. We want every binding to use clear, descriptive names with no change in behaviour, so the classes can be read and maintained.

In DeviceDetailBinding2 the constructor tags the root with E(root) and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2 and calls z() to schedule a rebind. r() reports pending work while any dirty bit is set, and l() clears the flags and applies the bindings. invalidateAll already has a real name, but the four calls around it do not. Every other binding (CheckableNameBinding, GuideBinding, WebPageBinding and the rest) follows the same pattern, though several still name invalidateAll I() and set the flags to 0x1. So this is a rename across the project. A local alias or wrapper in one class would not help.

I'll rename them to setRootTag, requestRebind, hasPendingBindings and executeBindings. They have to change together with the base classes, such as GridPanelBinding, and the shared binding base. Otherwise the @Override annotations stop compiling, and a missed subclass would stop compiling too. Where classes still declare I(), they become invalidateAll(). Any other callers of the old names still need a look. A test should check that behaviour stays the same: after construction hasPendingBindings is true, and after executeBindings it is false.